The emoticon panel and its adapter decide how to treat each category or emoticon by comparing getType() against the bare literals 0 and 1. A reader cannot tell from those numbers which one means emoji and which means large emoticon. Any renumbering would also leave these scattered checks silently wrong. Every type check in the panel's preview, tab, delete-button and click handling, and in the adapter's sizing, should read in terms of named emoticon types. Behaviour must stay exactly as it is today. The point is clarity and one source of truth for the type values.

Right now EmoticonPanel branches on getType() == 0 in several places. It does so to size the long-press preview (emoji previews are the cell minus 22dp and drawn from EmojiManager), to decide whether the delete button shows and the tab strip gets right padding, to pick the initially selected tab icon, to skip loading a category icon bitmap, to shrink the floating preview by the padding, and in onEmoticonClick to insert the emoji text into editText. The same click handler compares against 1 to treat the bean as a LargeEmoticonBean. EmoticonAdapter has the same literal 0 check when computing item size. Nothing ties these numbers to a definition, so their meaning lives only in the comments.

I want named constants on EmoticonBean, EMOJI for 0 and LARGE_EMOTICON for 1, so every caller refers to the same definition. The constants must keep the exact values 0 and 1. Beans are probably still constructed or deserialized with raw ints somewhere, and changing the values would break that. I considered an enum or separate subclasses checked with instanceof, since the code already casts to LargeEmoticonBean. Either one changes the type of getType() or the model hierarchy and touches construction code well beyond this panel. Int constants are the smallest change that fixes readability without altering data flow. Both EmoticonBean beans and the category beans returned by categories.get(...) use these values, since both get compared against the same literal today. Putting the constants on EmoticonBean serves both.

The replacement has to be purely mechanical. The != check on the tab icon path becomes != EMOJI, the two ternary and if conditions keep their sense, and the else-if for type 1 becomes LARGE_EMOTICON with its cast unchanged. I should grep the rest of the project for other getType() comparisons against literals and for places that assign type values. Those probably deserve the same treatment, but I'll check each one individually.

Since behaviour should not move, a test should pin the constant values to 0 and 1. It should also confirm the observable effects: an emoji click still inserts the converted text at the selection, the delete button and tab padding appear only for the emoji category, and the emoji tab starts selected.